The abstract base class behind the event repositories is called EventRepository6. The numeric suffix says nothing, and the name hides that the class is an in-memory document store. Give it a descriptive name everywhere, with the same behaviour, so readers can tell what the subclasses and task classes depend on.

EventRepository6 is the abstract class implementing DocumentStore. It holds the series, tags, selections and overrides in memory under a lock. DefaultEventRepository and EventRepository3 extend it. Small Action classes such as DetachEventTask, RepositoryNameAction, RepositoryQuery, RepositoryListTask, DeferredAction and StateUpdateAction2 take it as a field or constructor argument, and some cast an Object to it. The suffix 6 hides its role, and readers have to open the class to learn that it is the in-memory store. I rename it InMemoryDocumentStore, which matches its interface and its plain in-memory nature. I keep this a pure rename rather than merging it into a subclass or splitting it, so nothing behaves differently.

In DetachEventTask, only the field type, the constructor parameter and the local variable in invoke change; its logic stays the same. Every reference across the project has to move with it: extends clauses, casts, static calls like collectEvents, and javadoc mentions. Grepping for leftovers is worth doing. A DeferredAction local is still named eventRepository6, which is harmless. Compiling the whole project and running the existing repository tests unchanged is the check I need.